Leaving the podcast list or episode screen while an episode streams can end in an unbind call for a service connection whose bind request is no longer outstanding. Android rejects such a call, so teardown can fail. Each screen should unbind exactly the connections it still holds.

In Podcast9918's teardown I unbind the audio connection when serviceBound or serviceBinding is set, and do the same for the cache connection with cacheServiceBound or cacheServiceBinding. Podcast9918_Episode uses the same pattern with audioBound, serviceStartRequested, cacheServiceBound and cacheBindRequested. The bound flags come from connection callbacks. The binding and request flags track whether a bindService call is still outstanding, and that is what unbindService has to pair with. If a bound flag is still true after the request flag has been cleared, probably on some other path, the "or" test unbinds a connection that is not registered, and Android throws. So I key each unbind on the request flag alone and leave the resets inside the blocks as they are. The cache save already happens before unbinding the cache connection, while audioCacheService is still set, and that order has to stay.

Both activities need the fix. In the tests, the Rewind and download cases share a setup that streams the first episode and then opens the second. I want that setup in one helper, so that every case exercising it also runs through teardown with both services live. A test should confirm that closing the screens mid-stream does not throw and that playback and cache state stay unchanged.